When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and lets the user load the page regardless. Pages with certificate errors should never load. The dialog should only say so.

Today the SSL error dialog builds a message from the error type, then appends a question. Its positive button, "continue", is wired to SslProceedListener, which probably calls proceed on the handler. The negative button cancels. If showing the dialog throws WindowManager.BadTokenException, the code only prints the stack trace. That leaves the handler unresolved, so the load probably hangs. I could drop the positive button entirely, but the builder fields are unclear names (a.g, a.h). Keeping the same slots and pointing the positive one at SslCancelListener with an "ok" label is the least disruptive choice.

I'll change the suffix to "The page cannot be loaded." and make both buttons cancel. In the BadTokenException branch I'll call handler.cancel() so the request always resolves. SslProceedListener may then have no callers, which is worth checking. A test should confirm that both buttons cancel and never proceed. It should also confirm that a failed show() still cancels the handler.